The micro-shop job tests never exercise picking a style by touch on a phone. The path starts at home, goes through the Weixin entry and the shop goods screen, and ends at the add-style list. Today nothing checks that searching fills the list. Nothing checks that batch mode can be switched on, or that a style tapped in that mode and confirmed from the title bar really joins the shop's on-sale styles on the server. A regression anywhere on that path would go unnoticed.

The test class already drives micro-shop screens through the StartPath helpers and has `shopStyles()`, which filters the server's `weixin.microStyles` to shop S0001. I can reach the add-style screen by logging in, opening the `start_home_weixin` entry, clicking `weixin_shop_goods_msg`, then `weishop_add`. I'll assert the result is a `WeishopAddStyleCommonList`. From there I tap `search` and wait until the adapter count is greater than the header count, so the rows are really loaded. Then I tap `activity_fire_common_multi` to enter batch mode.

The tricky part is choosing a row. If I picked a style the shop already sells, the final check would pass even if the save did nothing. So I collect the on-sale styleIds first. Then I walk adapter positions from 1 (position 0 is probably the pull-to-refresh header) until I hit a `StyleVo` not in that list. I'm assuming the search results contain at least one style not yet on sale; if they don't, the loop runs off the adapter and the test fails loudly, which is acceptable. I tap that row through `StartPath.row` instead of calling the adapter directly, because the point is touch selection. Then I confirm with `getTitleRight()`.

After the confirm I wait for `pick.isFinishing`. The assertion is that `shopStyles()` now contains the chosen styleId. The same tap-then-click style is probably worth using in ThemePackJobTest too, in place of raw `performClick` plus `StartPath.next`.